The "how to use this page" dialog, with its explanatory text, a "more" link to the blog and a close button, is built separately in the collage screen and in the wardrobe screen. I want one shared way to show it, so both screens behave the same and future changes happen in one place.

Today CreateCollageActivity.onClickInfo builds the dialog through OutfitFragment.showDialog with the dialog_use_page layout. WardrobeFragment.openPageDialog builds it another way, inflating DialogUsePageBinding and passing it to its own showDialog. Both paths then set the text on tv_content, make tv_more dismiss and open the blog URL, and make tv_close dismiss. The copies can drift apart, and the width each helper gives the dialog probably differs too. I'll add a static helper in Utils that takes a Context and a string resource id. It inflates dialog_use_page with LayoutInflater, passes it to the existing Utils.showDialog at a 0.7 width share, and wires up the three views.

I prefer a Context-based Utils helper over keeping the OutfitFragment or binding-based variants, because it works from both an Activity and a Fragment. The fragment passes requireContext(). In tv_more, the dialog is dismissed before openUrl, as before. After this, both callers become one line, and their now-unused Dialog, TextView and DialogUsePageBinding imports come out. A test should check that the text is set and that each button dismisses the dialog.